Date and time values are carried through a `LocalDate2` type that is imported from several different packages (`app.time`, `date`, `datetime`, `time`, `app.shared.datetime`). That makes it unclear which one is meant. The calendar dialog, reservations, notices, penalties, token stores and user mapping should all work with Joda `DateTime` directly, so there is one consistent date type across the app and its tests.

Today `CalendarDialog` hands its listener a `LocalDate2`, and the test builds its expected value with the five-argument `LocalDate2(year, month, day, 0, 0)`. Other callers rely on the same type through its string and epoch constructors, `now()`, `plusDays`, `isAfterNow` and `toLocalDate`. All of these have direct counterparts on Joda `DateTime`, and some files already import Joda's `Days` and `DateTimeFormat` beside it. So I can switch the declared types and constructor calls to `DateTime` rather than consolidate the several `LocalDate2` imports into one wrapper. The extension functions `isStarted` and `isNotExpired`, the `app.shared.datetime` helpers such as `withTime`, `toYyyyMmDd` and `toYyyyMmDdSlash`, and `DateUtils.toDateTimeMinutes` probably need to target `DateTime` too. I still need to check those helpers.

In the dialog test, the `picked` variable becomes `DateTime?`. The expected value becomes `DateTime(today.year, today.monthValue, today.dayOfMonth, 0, 0)`, meaning local midnight of the tapped day. Joda's `DateTime` equality compares both the instant and the chronology, so the dialog must build its value in the default zone. The test should still pin down that confirming hands over exactly that midnight and closes the dialog. It should also pin down that confirming without a pick leaves the dialog open.